On the manual seller matching screen, the user is left with a blank or stale view when the server response for seller reconciliation cannot be parsed. The screen should instead show the no-connection panel with the server error message, so the user knows loading failed. Separately, the check-all menu item is held in a static field and should become an ordinary per-screen field.

In the response handler, the catch block only tracks the exception through AppController, logs it under CommonConstants.MANUALSELLERRECONSILATION, and prints the stack trace. The finally block then dismisses the blocking dialog, so the spinner disappears, but nothing tells the user what went wrong. Other failure paths probably already show rr_NoConnection with an error text. My plan is to do the same here: make rr_NoConnection visible and set the list TextView to R.string.serverError. Putting this in the catch block, rather than in finally, keeps the success path untouched. I should still check that a later successful load hides rr_NoConnection again. Otherwise a retry could leave the error panel stacked over real data.

I am also changing checkAll from static to an instance field. A static MenuItem outlives the activity and can point at a menu from an earlier instance. That gives wrong toggling and keeps a stale reference alive. Nothing seems to need class-level access to it, but I should still confirm that no static method reads it. A test should feed a malformed response and check that the error panel and the serverError text appear once the dialog is dismissed.